The "my documents" pages of the official-document module ask the server for a bare count (getCount=true) to fill the badges for documents awaiting my approval and documents awaiting my reading. Today that count does not reflect the number the count query actually finds, so a badge can disagree with the list it stands for. The count reply for listDoc and listRead should carry that number, as {"count":"N"}, for both the approval and approved views. The flow test should cover both lists, including the signed-report and circulated-send-document cases.

In KmImissiveMainAction, two list paths, which I take to be the to-approve and to-read lists behind listDoc and listRead, run a count query first and parse its result into the local int total. Only when getCount is not "true" do they go on to build the page query. The count reply, though, is built from totalCount, and neither path assigns totalCount from total. So a count-only request reports whatever totalCount already held, probably its initial value, not the number the query found. That is why a badge can disagree with the list.

The fix is one assignment in each path: set totalCount to String.valueOf(total) right after total is parsed. It goes before the getCount branch so both the count reply and the full list see the same figure. I could instead rebuild the count string inside the getCount branch, or rerun the count query there. That would either repeat the conversion in two places or add a second query for a number that is already in hand. Both paths share the same shape, so they need the same change. I still need to look at how totalCount is rendered, to confirm the reply comes out as {"count":"N"} with the number quoted.

Edge cases: when result is null, total keeps its default, and the reply carries that value instead of a stale one. The "approved" view goes through the same code, so a user with nothing approved should get a count of zero there, and the full list should render the empty-state paragraph.

The test should pin this down from the user's side, in two places. In the signed-report flow, listDoc with mydoc=approval, filtered by fd_main_type=sign and the run's subject, should show the signed document under review as a row with its id and subject "<run>b". It should not show the first document. The count for the approval view, filtered by subject alone, should be exactly {"count":"1"}. The approved view should render the empty marker. In the circulation flow, listRead with mydoc=approval and fd_main_type=send should list the circulated send document by id and subject, and the approved count should be {"count":"0"}.

The to-read list needs a pending reader record for the receiver. A background circulation save in this build probably stores none. So the test adds a SysCirculationOpinion through sysCirculationOpinionService, tied to the saved SysCirculationMain and to the admin person, with docStatus "10". The circulation save call also gets fdRegular "0" and fdOpinionRequired "false", so the form is complete and the save still returns OK. The existing check that a repeat save is refused stays at the end.